The chat screen still calls the old general-purpose utility object and the `getApp()` accessor. The rest of the app is moving onto the consolidated `TorrerenUtils` helpers and the `app` property, and other screens such as the follow list and the user looks tab are being moved in the same pass. The chat screen needs the same treatment, so the old utility can eventually be retired without breaking chat. Behaviour must not change. Chat paths in the database, name formatting, avatar loading, the last-seen text, the storage-permission prompt and every analytics event should all work exactly as they do today.

Right now `ChatActivity` gets almost everything incidental from `CommonUtils`. It turns both user ids into database keys with `toFirebaseKey`, formats display names, hides the keyboard, and checks and requests storage permissions through `storagePermissions()`. It also resizes and loads the header avatar and turns a last-seen timestamp into text. Every analytics call except the one in the send path passes `getApp()!!` to `AnalyticsHelper`, which is imported on its own from the utils package. Nothing in the screen is broken. It just depends on the helper surface the project is moving away from.

The helpers themselves need moving, not a wrapper. I could leave a thin `CommonUtils` shim that forwards to `TorrerenUtils`, but that keeps the old name alive and hides which callers still lean on it. The neighbouring files are switching call sites directly. `FollowAdapter` drops its `Companion` extension imports for plain `TorrerenUtils.formatName`, `buildAvatarUrl` and `loadUserImage`, and `UserLooksFragment` swaps `getApp()` for `app`. I'll do the same here so the whole codebase reads one way. `AnalyticsHelper` now comes in as a member of `TorrerenUtils` rather than as a top-level class. The `logEvent` and `logScreenEvent` calls keep the same arguments, so only the import moves.

The mapping is mostly one to one. `toFirebaseKey` becomes `sanitizeUserId` and `storagePermissions()` becomes `getPermissionList()`. `resizeImageUrl` and `loadImage` become `buildAvatarUrl` and `loadUserImage`, and `formatLastSeen` becomes `getActiveStatus`. `formatName`, `hideKeyboard` and `hasPermissions` keep their names under the new object. Every `getApp()!!` becomes `app!!`. In the send path, `getApp()?.let { app -> ... }` becomes `app?.let { app -> ... }`. That lambda parameter shadows the property, which is legal but worth keeping in mind when reading it. The comment above the id assignments still mentions `toFirebaseKey`, so it now names the old helper.

The id sanitising is the step I care most about. `myUserId` and `otherUserId` are path segments under the `chats` root, the `users` child and the friends reference. If `sanitizeUserId` produces even slightly different keys from `toFirebaseKey`, existing conversations stop resolving and new ones land at different paths. I need to confirm the two produce identical output for the same input, including ids with characters the database rejects in keys. Permissions are the other place where consistency matters. The image button and `onRequestPermissionsResult` both check `hasPermissions` against the same list, and request code 123 must stay shared, so both sites have to move to `getPermissionList()` together. The API 23 guard around `requestPermissions` stays as it is.

The avatar still asks for a 100-pixel image with `imageResolution()` from the app object. The header still shows `active_now` when `activeNow` is 0 and otherwise calls `.toString()` on the last-seen helper's result. `getActiveStatus` should return something whose string form matches what `formatLastSeen` gave. The `app` property on `BaseActivity` probably just exposes what `getApp()` returned, but its nullability needs a look, since the `!!` calls depend on it. Other callers of the old helpers still need checking across the project before `CommonUtils` can go.

A test should pin down that `sanitizeUserId` matches the old key transform over a spread of ids, especially ones containing dots, slashes, hashes, dollar signs and brackets. It should check that `getPermissionList()` returns the same permissions as `storagePermissions()` did. It should also check that the last-seen text and the avatar URL for size 100 are unchanged for representative inputs. On the screen itself, opening an existing chat should still load its messages and header, and the permission prompt flow should behave as before.